The quest card composable types its local modifier values as the project's own UiModifier instead of Compose's androidx.compose.ui.Modifier. This covers the outer box, the clipped background image, the content column, the title, the scrolling entry row and the optional button row. Other composables are moving their parameters and locals to the real Compose Modifier, so this screen is out of step with them. I want every modifier value in this screen declared as the Compose Modifier type, so it reads and type-checks the same way as the surrounding Compose code. The card's layout and behaviour must not change.

Right now the quest card body builds each modifier chain from helpers and stores the result in a local declared as UiModifier. The helpers include SizeModifiers.height and fillMaxWidth, ClipModifiers.clip, PaddingModifiers.paddingDefault, and BackgroundModifiers.background wrapping a WeightModifier. For the box, the column and the button row, the code then passes that value through ModifierMaterializer.materialize and hands the materialized result to NodeUpdater.set with setModifier. The card itself is correct. The only problem is the declared type, which is a project-specific name rather than the androidx.compose.ui.Modifier that Compose code normally uses.

This matters because related composables are switching to the Compose type at the same time. Helpers such as ListItemLayout and StatusButton now take a Modifier parameter, and several other composables now declare their materialized and chained modifiers as Modifier. If this screen keeps UiModifier, it is the odd one out. A value produced here could also stop lining up with a parameter that now expects Modifier. I would rather make the declared types agree everywhere than leave a mix of names for what is meant to be the same concept.

I am choosing a plain change of the declared type plus an import of androidx.compose.ui.Modifier. The alternatives are to keep UiModifier and cast at the call sites, or to leave the locals alone and rely on whatever relationship UiModifier has to Modifier. Casting would hide a real type mismatch if one exists. Leaving the locals alone keeps two names for one concept in the same file. Declaring the locals as Modifier means the compiler checks that each helper's return type fits, and that is the check I actually want. There are nine locals to retype: boxModifier, boxMaterialized, imageModifier, columnPadding, columnMaterialized, titleModifier, rowModifier, and inside the action branch buttonRowPadding and rowMaterialized.

There are a few things to verify before relying on this. Every helper that feeds these locals has to return something assignable to Modifier. That includes ModifierMaterializer.materialize, BoxScopeImpl.INSTANCE.matchParentSize fed into clip, and the background call on the weight modifier. I need to confirm that rather than assume it. In the other direction, RemoteImages.image, Spacers.spacer's callers and NodeUpdater.set with setModifier must accept a Modifier where they used to receive a UiModifier.

The file also has to have no other class named Modifier in scope, so the new import does not clash. Anything else in this file that still refers to UiModifier outside these hunks probably needs the same treatment to stay consistent. The button-row locals only exist when quest.action is non-null, so that branch has to compile and be checked as well, not just the common path.

No runtime behaviour should move. The modifier chains, the values they are built from (16.0F side padding, the 9.0F rounded clip, the 20.0F title height, the 64.0F button row with its 10.0F top padding) and the node-setting order all stay as they are. A test should therefore pin down that the card still composes with the same structure. That means a box filling the width at cardHeight, a clipped background image, a padded column with title and scrolling row, and a button row only when an action exists. Beyond compiling cleanly, a layout or screenshot check of a card with and without an action would catch any accidental change in how the modifiers are applied.